The JSON parsing loops in our list entities name the per-item object badly. In BangdanDetailList it is `bangdan`, which reads like the ranking list itself and not one detail entry. Elsewhere it is the meaningless `mm`. This makes the parsers harder to read and review. Each loop variable should be named after the entity it builds, with parsing behaviour left exactly as it is.

In the BangdanDetailList parser, each element of the JSON array becomes a BangdanDetail held in a local called `bangdan`. Its fields are filled from the object and it is appended through `nList.getBangdanDetaillist().add(...)`. The name suggests a whole bangdan when the object is one detail row, so I'll rename it to `detail`. The sibling parsers MyCommentList, CommentList, ItemList and AppLinkList all use `mm`, and I'll give them matching names: `myComment`, `comment`, `item` and `appLink`. I'm choosing a plain lowercase form of each type name because it is predictable and makes clear what gets added to the list.

This is a rename only, and I'll keep every expression identical. That means `Integer.parseInt` on the "pass" and "sid" strings, which still throws NumberFormatException for text like "" or "1.5" and lands in the existing catch. It also means the `+ ""` concatenations and the getInt and getDouble calls in the other files stay as they are. Restructuring the parsing or tightening those numeric conversions would be a behaviour change and belongs in its own work. Each variable is local to its loop body, so nothing outside needs updating. The existing parsing tests, if there are any, should pass unchanged, and ideally one fixture per parser should confirm that the same field values and list sizes come out.